The splash screen routes start-up without first subscribing the device to its push notification topics. Users therefore may never be subscribed and can miss pushes. Each start-up check, including a retry and a resume after an upgrade prompt, should subscribe first and then route.

At the moment SplashScreen calls model.routeStartup() from three places: the initial LaunchedEffect, the ON_RESUME observer when the state is UpgradeRequired, and the retry dialog's onRetry. Nothing on that path subscribes to FCM topics. So topic subscription is either missing or not tied to start-up. The app.state package has two helpers, subscribeToFcmTopics and routeStartupAfterFcm. I need them to run in order, and they probably suspend. Calling them from the composable would put coroutine and ordering logic in the UI, so I will wrap them in a ViewModel method, checkAppStatus, that launches on viewModelScope and runs them one after the other.

The three call sites then switch to checkAppStatus. I will leave routeStartup in place for now, though it may end up unused. Whether routeStartupAfterFcm still covers everything routeStartup did is worth checking, as is what happens if subscription throws: the routing step would be skipped. A test should confirm that subscription runs before routing, and that retry and resume trigger both steps again.